Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, collect what the app has said, and stop once an expected phrase appears or a deadline passes. EmailTest, InfotainmentTest and DigitalLibraryTest each hard-code 15 seconds, and TagAnnouncementTest uses 20 seconds and its own failure message. These copies can drift apart and have to be fixed one by one. Every test that waits for asynchronous speech should use one shared helper on the phone test double, with each caller choosing its own timeout.

Today EmailTest has a static `waitFor(Phone, String)`. It loops while the expected text is missing and the time is under a 15000 ms deadline. Each pass sleeps 50 ms, calls `p.idle()` and appends `p.said()` to a list. After the loop it asserts with the message "lacks" and returns the whole list. InfotainmentTest and DigitalLibraryTest inline the same loop in their `keyAndWait` helpers, also with 15000 ms. TagAnnouncementTest has a public static `await(Phone, String)` with a 20000 ms limit. It differs in small ways: it idles before sleeping, it catches `InterruptedException` itself, and its failure message reads "holds".

The problem is duplication. The loop already depends only on `Phone`, so it belongs in `Phone`. I plan an instance method `await(String expected, long millis)` there. It returns the accumulated list and asserts with JUnit's `assertTrue`, which means `Phone` needs that static import. Taking the timeout as a parameter keeps the 15 s callers at 15 s and TagAnnouncementTest at 20 s, so no test's timing changes.

I considered making EmailTest's `waitFor` package-visible and calling it from the other tests. That would leave a test class as a shared utility and still require passing the phone in. Leaving `Phone` with a fixed default timeout would not work either, because the callers disagree on the limit. An instance method on the test double reads naturally as `p.await(...)` and sits beside `keys`, `said` and `idle`.

I need to pick one loop order and one exception policy. I'll sleep first, then idle and collect, as the 15 s copies do. That means nothing is collected before the first 50 ms sleep, which is harmless. I'll wrap `InterruptedException` in `IllegalStateException`, as TagAnnouncementTest does, so callers are not forced to declare it. EmailTest's methods still declare `throws InterruptedException`, and that stays legal. The "lacks" message is the clearer one. The returned list holds everything said while waiting, including speech before the expected phrase, and EmailTest's assertions depend on that. For example, they expect `email_waiting` to come before the first message line, or before `email_noEmail`. The loop must therefore keep appending every batch rather than only the matching one.

The other changes follow from this. EmailTest calls `p.await(..., 15000)` everywhere it called `waitFor`, and drops `waitFor` and its `ArrayList` import. Its `List` import stays, because other helpers there probably still return lists. InfotainmentTest's and DigitalLibraryTest's `keyAndWait` become a single `return p.await(expected, 15000)` and lose their `ArrayList` imports. DigitalLibraryTest also loses `assertTrue`. InfotainmentTest probably still uses `assertTrue` elsewhere, so that needs a check before its import is touched. TagAnnouncementTest drops its `await` and its `assertTrue` import. Its `ArrayList` and `List` imports need a look, since other code there may still use them. Some files not examined here might call `TagAnnouncementTest.await` statically, so I should search for such calls and move them to `p.await(..., 20000)`.

The existing tests are enough to check the refactor. If the email, infotainment, library and tag-announcement tests pass unchanged, the list contents and ordering they assert still hold. A deliberate miss, such as awaiting a phrase that is never spoken, should fail after the chosen timeout with the collected list in the message. No new test class is needed.